The text-styling helper class no longer builds, because the helper classes it depends on have renamed their members and methods. These are the styled-text units and groups, the element model, the dp conversion utility, the context holder and the logger. Callers that build spannable strings for colored, sized and bold text are blocked until it is brought in line.

While fixing that, background-color grouping is also wrong. A new background run starts whenever the background differs from the current foreground color, not from the previous background. This splits background spans that should stay whole. Both problems should be fixed without changing any other styling behavior.

Right now DataUtil walks a list of ColorTextUnit objects and merges consecutive units into runs for four aspects: foreground color, text size, bold, and background color. Each run is a ColorTextGroup or SizeTextGroup with a value and a start and end unit index. A second pass records each unit's character offsets while appending its text to a StringBuilder. It then turns every run into a span: ForegroundColorSpan, BackgroundColorSpan, AbsoluteSizeSpan, or StyleSpan(1) when the bold value is 1. The code still reads fields like textSize, bold, color, size, startIndex and endIndex, and calls setStartIndex/getEndIndex, dp2px, dp2pxFloat, ContextKeeper.getContext and Logger.i. Those members now go by other names, so the class cannot compile.

The main job is a mechanical rename onto the current API. On ColorTextUnit, the size comes from gravity and bold from emphasized, and offsets go through setOffset/getOffset and setSize/getSize. On both group types, the single value lives in flags, with the bounds in start and end. Element's text size, text color and background color accessors now read as getStart, getEnd and getFlags. DeviceUtil.dpToPx replaces both dp2px and dp2pxFloat, ContextKeeper.getAppContext replaces getContext, and Logger.logInfo replaces Logger.i. Other adapters and activities are already being moved to getAppContext, dpToPx and logInfo, so following the same names keeps things consistent. Several of the new names read oddly for what they hold, such as gravity for a text size or getEnd for a color. That is unclear to me, but I map each one to the same meaning it had before rather than reinterpret anything.

I won't add shims or keep the old names alive as aliases. The group classes are plain field holders, and a second set of names would only make it harder to tell which is current. I'd rather the compiler flag every stale reference.

One line is more than a rename. In the background branch, the split check compares tempTextAspect.color, the current foreground group, against backColor. So a background run ends, and shouldHaveBackground flips to false, whenever the text color differs from the background color. That is nearly always the case, so the background gets chopped into one group per unit even when it never changes. The check should compare tempBackgroundAspect's own flags against backColor, the same way the foreground, size and bold branches compare against their own last group. With that, uniform backgrounds collapse into a single span, and a new group starts only when the background actually changes.

Edge cases to watch. The first unit always opens each group at index 0. The last unit closes whatever group is open, through the i == size - 1 checks. A one-element list should still yield one group per aspect covering index 0. The measuring routine used dp2pxFloat for TextPaint.setTextSize. I need to confirm that dpToPx has a float overload, so that fractional dp sizes aren't truncated. The Element-based builders still add StyleSpan(Typeface.BOLD) through isBold, which keeps its name.

A test should build units where text colors vary but the background is constant, and assert that exactly one BackgroundColorSpan covers the whole string. It should also assert that the foreground spans split at each color change. A second case should change the background midway and expect two background spans at the right character offsets. Beyond that, I'd check that bold spans appear only over emphasized units, and that size spans use the unit's size value with dip=true.